On the station location screen, a failed pull-to-refresh leaves the refresh spinner running indefinitely, whether the request fails outright or the server answers with an error. If the user leaves the screen while a load is still in flight, the late answer is still applied to a screen that is closing. Choosing AMap from the navigation sheet before the station's coordinates have arrived can also fail. A refresh should always end visibly, a late answer should be ignored once the screen is gone, and AMap should only open once coordinates are known.

Each network answer in the location activity is posted back through `handler` to a Runnable. The success path clears the spinner with `layout.setRefreshing(false)` when `isfirst` is false. The two failure Runnables only dismiss `pDialog`. On the first load the progress dialog is the only indicator, so that case works. On a pull-to-refresh, though, nothing ever calls `setRefreshing(false)`, and the spinner stays up. I'll give both failure Runnables the same `!isfirst` check the success path uses, so every outcome ends the refresh in the same way.

The success Runnable also runs even if the activity has already started finishing, and it then touches views and the adapter of a dying screen. An early return on `isFinishing() || isDestroyed()` at the top covers this with the least code. Cancelling the request would mean changing the shared HTTP helper, and this check is enough for now. The failure Runnables only dismiss a dialog and stop a spinner, so I'll leave them unguarded.

In the map sheet, the AMap branch parses `locationDataLat` and `locationDataLng`. If the user taps before the station data arrives, those are still null and the parse probably throws. Adding `locationDataLat != null` to the `position == 1` condition makes that tap do nothing, just like cancel. The comment above the sheet needs updating to match. The Baidu branch also reads these coordinates, so it still needs a look. The location fragment has the same code and needs the same three fixes. A test should check three things: a failed refresh leaves the spinner stopped, a late answer after finish does not crash, and an early AMap tap opens nothing.